Across the tab-list code, the branch that handles names too short to truncate still calls substring from zero to the string's own length and passes the result to setPlayerListName. That call just returns the same text, so it does nothing. Because the pattern repeats in dozens of near-identical blocks in the listener and in the commands class, it makes readers wonder whether some clipping is meant to happen there. I want this branch to pass the name through directly, with exactly the same tab-list results as today for every name length, so the code says what it actually does.

Every colour and rank block in the listener follows the same shape. There is an outer length check, with the RESET-appended form in its else branch. Inside it, an inner check tests whether the name is longer than 15. If so, it calls substring(0, 16). Otherwise it calls setPlayerListName(colorname.substring(0, colorname.length())). The plain playername blocks do the same thing, with the substring call wrapped across two lines. The prefix blocks go one step further: they assign prefColName.substring(0, prefColName.length()) or colorfullName.substring(0, colorfullName.length()) to a final local called newplayer, then pass that local on.

In Java, substring(0, length()) yields a string equal to the receiver, so the else branch never changes the name. The existing comment in the first block already admits this. It says names of 13 to 15 characters are set as they are, without a reset. The code does not read that way, though. Writing it as a substring call suggests a bound is being enforced, and that costs attention in every one of the many copies.

So I will hand the variable straight to setPlayerListName in each of these else branches: colorname, playername, prefColName or colorfullName, whichever the block uses. In the prefix blocks the newplayer local then has no purpose in the else branch, so it goes. The truncating branch keeps its own newplayer and its substring(0, 16) call. I will shorten the comment in the first block so it just states the 13-to-15 behaviour and no longer explains the no-op. The obvious larger move is to fold all these duplicated blocks into one shared helper, because the code is plainly begging for it. I am deliberately not doing that here. A helper would touch the surrounding conditions and the RESET handling in every block, and that makes it much harder to check that nothing changed. This pass should be purely mechanical and trivially reviewable. Consolidation can come separately.

I need to be sure behaviour is preserved at the edges. A null name cannot reach the else branch, because the inner condition already calls length() on the same variable and would fail first. Null therefore behaves exactly as before. For a name of exactly 16 or more characters, the inner check still sends it to substring(0, 16). For 15 or fewer, the same characters reach setPlayerListName as before. The outer else branch, which appends ChatColor.RESET, is left as it is. I won't alter the greater-than-15 comparisons or the 16 cutoff. This is not the place to revisit whether those limits fit the tab-list cap.

The same pattern appears in the commands class. There are blocks that call colorname.substring(0, colorname.length()) directly, and others that first store it in a String newplayer. Both should get the same treatment so the two classes stay consistent. I should also search the project for any remaining substring(0, x.length()) calls I might have missed, such as the multi-line variants.

A test should pin the resulting tab-list name for representative lengths on each path. A name of 15 or fewer characters inside the inner branch should come out identical to its input. A name longer than 15 should come out as its first 16 characters. The outer else path should still end with ChatColor.RESET. Running the same inputs through one colour block, one playername block and one prefix block would confirm that the three variants now behave the same and that none of them changed.